The preference helpers no longer match how the rest of the app calls them. Callers such as QfqManager use PrefsUtils.getString3(context, key, default) and getBoolean2(context, key, default), which the helper class does not provide. The build breaks on these calls. Reading stored WeChat login and binding data must compile and behave exactly as before.

Right now PrefsUtils has overloads. getString(context, key) forwards to a three-argument getString with a null default. getBoolean(context, key) forwards to a three-argument getBoolean with a false default. Each three-argument version returns defValue early when context is null, after a mark call. Callers now use distinct names for each signature, so I rename rather than add aliases. The three-argument string reader becomes getString3, and the three-argument boolean reader becomes getBoolean2. The two-argument getString keeps its name, and QfqManager's bindWeChatAccount switches to it. The two-argument boolean reader becomes getBoolean3. Each forwarder calls the renamed method, so the defaults and the null-context handling stay the same. I don't keep old-named wrappers, because that would leave two names for each signature.

Renaming the overloads breaks any remaining caller of the old three-argument getString, or of either getBoolean form. I still need to search the project for those and update them. Tests should cover four cases. getString returns null for a missing key. getString3 returns the default when context is null. getBoolean3 returns false for a missing key. getBoolean2 returns the given default when context is null.